Two players whose UUIDs hash to the same dimension slot currently share one room. The second player gets teleported into the first player's space and can see or alter their blocks and chests. Each player needs a room of their own, apart from everyone else's, even when their UUIDs collide.

Today getPlayerIndex returns Math.abs(uuid.hashCode() % 2500) and nothing else. Any two UUIDs that land on the same remainder get the same grid cell, so both homes are at the same x/z. For example, Steve and Player1386 both open a portal and both end up in Steve's room. The fix that fits the existing grid is open addressing. I start at the hashed slot and walk forward, wrapping modulo 2500, until I reach a slot where no loaded player's home location sits. A slot's home is (index % 50) * DIMENSION_SPACING + 1.5 on x and the same formula with index / 50 on z, and I compare against that. If every slot is taken, I fall back to the hashed start.

Existing players keep their stored home, so their rooms don't move. The catch is that the scan only sees playerData that is currently loaded. Whether unloaded players' files are taken into account probably still needs a look. The test should have Steve and Player1386 join and both open portals, and check that Player1386 lands at renvetix_world 3401.5 65.0 2901.5 rather than at Steve's home.